The parameter names for the material list request disagree: the contract says productType and categoryType, and the presenter says id and page. Both are plain ints, so the mismatch invites swapped arguments. The names should agree and describe the values really sent, page and category id.

Today the model contract declares MaterialBoomResponse(context, productType, categoryType, listener), and the presenter contract declares (productType, categoryType). The presenter implementation takes (id, page) and forwards them in that order. So position one is called productType, id, or nothing consistent, and because both are ints the compiler can't catch a swap. The existing comment on the model contract already warns about this. I'll rename both contract methods to (page, categoryId), rename the presenter's parameters to match, and update both comments. The forwarding order stays positional, so runtime behaviour doesn't change. Only the names become accurate.

The risk is that the old presenter name put id first. I still need to look at every caller of the presenter and the model implementation. I want to confirm the first int is really the page number and the second the category, and fix any caller that passes them the other way. A test should pin down that the presenter hands page and categoryId to the model in that order.